The activity screens set up their toolbar and host fragment through one-letter calls such as t(...), m().t(true), m().x(null), fm.b(), ft.p(...) and ft.g(). Their intent is unclear and easy to misread. These screens should state their toolbar and fragment setup through the readable support-library method names, with behaviour unchanged.

In EceranActivity, setupToolbar calls t(toolbar), then m().t(true) and m().x(null), before styling toolbar_title. onCreate gets a FragmentTransaction from fm.b(), calls p(R.id.container, eceranFragment) and finishes with g(). Going by the argument shapes and the FragmentTransaction type, these are most likely setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(null), and beginTransaction, replace and commit. Spelling out the real names keeps the meaning and makes the code readable. I won't wrap these calls in a BaseActivity helper, because that would add indirection when the problem is just the names. I'll also check that getSupportActionBar is not null after setSupportActionBar, as the current code assumes.

The same pattern appears in BelanjaActivity, BelanjaDetailActivity, BelanjaLainActivity, BelanjaListBarangActivity, DropshipperActivity, PilihTokoActivity, TotalBelanjaActivity and TotalReturActivity, so all of them change together. A test should open each screen and check three things: the up arrow shows, the action bar title is null while toolbar_title shows the uppercased text, and the expected fragment sits in R.id.container.